Closing the database bottom sheet through this dispatcher branch clears the wrong view model state. It resets selectedFoodResult, showBottomSheet and showDetail. It should reset the selected record, the dialog visibility and the busy flag, the same way the database count load resets them. The user-copy save import also has to resolve to the update task.

Today this branch of LambdaDispatcher.invoke casts its slots to ComposeParams, a CoroutineScope and a SheetStateHolder. It calls onClose and then writes null or false into selectedFoodResult, showBottomSheet and showDetail through setValue. Last, it launches CollapseSheetTask to collapse the sheet. The states that actually describe the sheet are the selected record, whether its dialog is visible, and the processing flag. LoadDatabaseCountCoroutine probably resets exactly those, so I will mirror that: set selectedRecord to null and set isDialogVisible and isProcessing to false. The order stays the same: onClose first, the three resets next, the collapse launched last.

databaseViewModel appears nullable here, so I will use !! and note in the comment that it must be set. I prefer that to silently skipping the reset. Separately, plan.UserCopySaveTask gives way to the new UserCopyUpdateTask. I will alias that import as UserCopySaveTask, so existing references still compile without touching their call sites. A test should check that closing calls onClose, leaves all three states cleared, and then collapses the sheet.